The status-bar colouring and phrase decryption helpers sit in the generic utility class that is meant to be shared across apps. Only connectivity, screen size, store links and fade-in helpers should be shared. The app's own helpers should live inside the app, and every activity should keep its current status-bar colour.

Right now `ListPharseActivity.onCreate` colours the status bar by calling `UtilFunction.changeSystemStatusBarColorId` with `R.color.main_jalnotia_status_bar`, just after `UtilLanguage.updateLanguage`. `SplashActivity`, `TestActivity` and `SearchActivity` make the same call. `ReadDB` decrypts titles and translations through `UtilFunction.decryption`, keyed on the entry id. The shared `UtilFunction` being introduced under `mivavo.lib.common` keeps only generic helpers such as `isOnline`, `gotoAppMarket` and `fadein`. The status-bar and decryption helpers therefore need a home in an app-level common class.

I'll point each caller at that app class, keep the same colour resource and activity arguments, and add the import. I won't leave thin forwarding methods in the shared class, because that would keep it coupled to this app. Calls such as `UtilFunction.fadein` in the splash screen stay on the shared class, which still provides that method. Any remaining `UtilFunction` uses in this activity should probably be checked against the trimmed class. A test should confirm that each screen still shows the same status-bar colour, and that decrypted titles and translations match for a given id.